The audio route receiver relies on opaque helpers. It schedules its delayed device-change notification through a shared numbered dispatch task, and it builds the Bluetooth audio state event with an unclear payload class and unlabeled setter calls. The receiver should directly ask the audio device plugin to re-check devices, and it should build its event with Capacitor's normal JSObject. Behaviour stays the same, but the code becomes readable and no longer depends on the generic dispatcher.

Today AudioRouteReceiver does two things. On a HEADSET_PLUG action it logs the plug state and posts a new DispatchTask(27, this) to the plugin's main handler with a 300 ms delay. On the Bluetooth path it does the same with DispatchTask(28, this) after 500 ms, and this happens after every Bluetooth action. Between those, when the state ordinal really changes into 12 or 10, it builds a com.getcapacitor.t_2 with d(value, key) calls and sends "bluetoothAudioStateChanged". The numbered task hides what actually runs. The plugin now has AudioDevicePlugin.triggerDeviceChange, which DeviceChangeCallback uses as well, so I can post a lambda that calls it with the captured plugin. This keeps the delays as they are and keeps one entry point. The alternative, keeping the kind-switched DispatchTask, would keep the receiver tied to a shared dispatcher whose kinds 27 and 28 have to be looked up elsewhere.

For the payload I switch to JSObject and put "state" and "previousState" as keys. That keeps the same keys and values while making the argument order clear. The change condition and the "previousState" default logic stay untouched. I should check whether DispatchTask still needs kinds 27 and 28 after this. A test should pin down three things: each path posts a device-change trigger after its delay, the Bluetooth trigger fires even when no state event is sent, and the event carries both integer fields only for real transitions to 12 or 10.